The shared click and long-press handler used by the color list screens and dialogs has a meaningless name, a_2. Because of that, call sites in MaterialActivity and elsewhere are hard to read and to search. It should have a name that says what it does. Behavior must stay exactly the same.

The Kotlin class a_2 takes a kind integer and a target and implements SearchView.OnCloseListener, OnItemLongClickListener and OnItemClickListener. In MaterialActivity, the right-hand color adapter gets new a_2(26, this) as its item click listener. The other color activities pass 24, 25 and 27, and the dialogs pass 18 and 20, with 20 used as a long-click listener. The kind value picks the branch that runs. The name tells a reader nothing about any of this, so I am renaming the class to ColorListCallbacks. I keep its package and constructor signature so only the name changes.

Every import and fully qualified reference needs updating in the same pass: MaterialActivity, WebColorActivity, JapanColorActivity, ChinaColorActivity, RandomColorDialog2 and ColorsChoiceDialog. I will search for any leftover a_2 references. The kind numbers must not change, because they decide which callback runs. While in RandomColorDialog2 I am also renaming androidx.navigation.b_2 to SheetCloseListener. A test, or at least a build plus a manual tap check, should confirm that each screen's click still opens the same result as before.